The FloatingController methods have names that hide what they do. setDraggable only toggles the closed flag, initView dismisses a showing dialog, and release re-shows a hidden one. Callers in the dialog stack code read wrong and invite misuse. The names should state the real behaviour so the code is easier to maintain.

In BaseDialog, setDraggable(boolean) writes its argument into the closed field, the same flag that close() sets and isClosed() reads. It has nothing to do with dragging. initView() dismisses the dialog if it is showing, and release() shows it if it is not. DialogManager calls initView on the previous top when it pushes a dialog, and release then onResume on the next dialog when it pops one. Read literally, those calls suggest setup and teardown, which is misleading. I want to rename all three in FloatingController and every implementation to setClosed, dismissIfShowing and showIfNotShowing. Behaviour must not change.

Keeping the old names and only fixing the comments would still leave DialogManager's call sites confusing, so renaming is the better fix. The compiler catches missing interface implementations. An override without @Override would silently stop being called, though, so I need to search for every override. SubAccountManageView overrides release and calls super, and it has to move to showIfNotShowing, keeping its refresh logic intact. A test should confirm that pushing a dialog hides the previous one and popping re-shows it and triggers onResume.